Several branches in the action dispatch of MessageBox have comments that describe a different action from the one the branch performs. This misleads anyone reading or changing the dialog handling. The comments on actions 3, 20 and 24 should match their actual behaviour.

MessageBox dispatches on an integer action code, and each branch carries a short comment naming its purpose. Three of these comments are wrong. Action 3 is labelled "play route tracks", but it shows the menu, calls owner.purchaseMaps() and hides the box. Action 20 says "merge a track to the current", but it hides the box, switches owner.screens to index 1 (the map tab) and calls canvas.enableFollow(true). Action 24 claims "record also audio at recording", but it hides the box and sets owner.routeLeft to true. The labels were probably copied from neighbouring branches and never updated. Since the codes are bare integers, the comments are the only documentation a reader has.

I'm keeping this to comments only. The behaviour stays as it is, and renaming the codes to named constants would reach into every caller that passes these numbers. The new wording is: "buy the maps of this area", "move the map to the GPS position", and "continue the route past the destination". The last one is my inference from the routeLeft flag, and I should confirm it against where routeLeft is read. Nothing functional changes, so there is nothing to test.